The static accessors in Main (and the similar accessors in other node and listener classes) still cast values read from or written to their location variables, for example `(BoardNode)loc$boardNode.get()`. The casts are noise and hide type information that is already there. The accessors should return the location's value directly, with the same types and behaviour, so the code reads cleaner and the compiler does the type checking.

Right now `get$boardNode`, `set$boardNode`, `get$player2`, `set$player2`, `get$stage` and `set$stage` each wrap `loc$...get()` or `loc$...set(value)` in an explicit cast to the accessor's return type. In the other classes changed with this one, fields like `loc$board` are declared as `ObjectVariable<BoardNode>`. Their `get` and `set` probably already return the type argument, so the cast adds nothing. Main's static `loc$` fields probably need the same generic declaration for the cast-free returns to compile. I need to confirm that before relying on it. If a field is raw, dropping the cast would fail to compile. I would rather fix the declaration than keep the cast.

Behaviour stays the same. A null value still returns null, and each setter still returns whatever `set` returns. The other classes change the same way, including the accessors that fall back to a plain `$field` when the location is null. A compile of the whole project, with no unchecked warnings on these accessors, is the main check. A small test that sets and reads back `boardNode`, `player2` and `stage` would confirm the same object comes back.